The test helpers for walking a new user through the app only offer the whole journey at once: launch, enter a number, verify it with the SMS code, fill in the profile and land on the main screen. New tests need to stop partway. One needs to be on the verification screen with a fresh number, to try the SMS broadcast, wrong or short codes, resend and call-me. Another needs to be on the first-run profile screen, to fill in email and a photo. Tests also need to check how many messages the SMS/voice gateway sent to one number, not only read back the latest code.

Today registerNewUser does everything in one method. It makes a number with newPhoneNumber, launches SplashScreenActivity, waits for RegistrationActivity, types the number and taps btn_ok. It then waits for VerificationActivity and calls enterCode with smsCode("1" + number). Next it waits until ProfileSetting is on top with profile_done enabled, sets edt_name, taps done, waits for LinphoneActivity and returns "1" + number. smsCode reads sms.log under STATE and scans from the last line back for "SMS to +<number>: waveim-token:". No test can stop midway, so a verification-screen test or a profile test would have to copy these steps.

I plan to split it at its natural seams into two package-private steps. requestCode will do everything up to the verification screen and return "1" + number, the form without the plus that the rest of the code uses. verifyNewUser will call requestCode, enter smsCode(number) and wait for the profile screen with profile_done enabled. Waiting for enabled matters: it is what "fields loaded" means here, and a test that types into the profile before the load finishes would race it. registerNewUser then becomes verifyNewUser plus the name and done steps. Its behaviour and return value stay the same, so current callers are unaffected. One detail: smsCode used to get "1" + number built inline. Now requestCode returns the prefixed form and verifyNewUser passes it straight through, so the prefix must be added in exactly one place.

For the gateway I am adding a helper, gateway(number), that returns every sms.log line sent to that number, oldest first. A line counts if it contains " to +<number>: ". That matches the SMS format and probably voice-call lines as well, which is why the match is not pinned to "SMS". If the log file does not exist yet, the helper returns an empty list instead of throwing, which keeps the old Files.exists guard. smsCode is rewritten on top of gateway. It still scans from newest to oldest for the waveim-token prefix, keeps its 20-second deadline and its 100 ms polling, and still fails with "no code sent to". Filtering by number first also stops one test's codes from leaking into another test's lookup when the log is shared.

I considered having the tests reach into sms.log themselves, or giving registerNewUser a "stop at" flag. Small composable steps read better in the tests. A flag would mean a mode argument that every caller has to think about. Exposing gateway as a list also lets a resend test assert that exactly one more message went out, rather than guessing from whether the code changed, since a resend may send the same code.

An edge case: the contains match could in theory hit a number that is a suffix of another. The space before "to" and the "+" right before the number prevent a longer number ending in the same digits from matching. The helper also needs imports for ArrayList and Collectors.

The tests that should use this are a verification test, a profile test and a profile-page test. The verification test starts from requestCode and drives the SMS broadcast, an invalid token, a short code and resend. There it should check that gateway(number).size() grows by one per resend. The profile test starts from verifyNewUser and sets name, email and photo. The profile-page test uses registerNewUser and should pass, which confirms the refactor kept the full journey intact.